The HTML notice on the nationality-error screen can show garbled Chinese text, or stop partway through, depending on the device's WebView and the page content. It should always render fully and decode as UTF-8. The other in-app HTML pages need the same fix.

Right now the activity passes the text from `HtmlTextLoader` to `webView.loadData`. It puts the charset in the MIME type ("text/html; charset=UTF-8") and passes null as the encoding. With a null encoding, `loadData` treats the string as the body of a data URL. That probably means characters such as '%', '#' or '?' in the HTML get read as URL syntax and can cut the page short. Some WebView versions also ignore the charset in the MIME type, which garbles non-ASCII text. The `setDefaultTextEncodingName("UTF-8")` setting does not fix this.

I'll switch to `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)`. It takes the raw string and applies the explicit encoding argument, so no escaping is needed. Base64-encoding the HTML and passing "base64" to `loadData` would also work, but it costs an extra encoding step at every call site. A null base URL leaves relative links no better resolved than before. I'll update the comment to match, and make the same replacement in the agreement, law-details, guide and personal-order screens so they all behave the same way. A test should load HTML that contains Chinese text plus '%' and '#' and check that it all renders.